Several files use names that say the wrong thing. In the people list fragment, the row adapter calls each `Person` "customercaremodel", which hides what the row is showing. The wanted outcome is names that describe the value they hold, with no change in behaviour, so the binding code reads correctly and is easier to maintain.

In `Customer_Care_Activity`, `populateViewHolder` receives a `Person` but names the parameter `customercaremodel`, a name probably copied from another adapter. The same name appears for a `Chat` in the chat screen. The body reads the display name, the details and the photo URL. If the display name is set, it shows the name text and hides the message image, and it either loads the photo with Glide or sets the circle drawable so a recycled row does not keep a stale image. I rename the parameter to `person` and update each use inside that method. The branches, visibility calls and Glide load stay exactly as they are. A pure rename of a local parameter is the least risky option. Renaming the model class or restructuring the adapter would go well beyond what is needed.

The same cleanup covers other misleading names. In the chat adapter the parameter becomes `chat`. The Prefs getters become `getImageUrl` and `getServiceState`, and every caller of the old getter names, including the test, has to be updated. The stored key strings stay the same, so saved preferences still read back. Existing tests should keep passing unchanged apart from the renamed calls.